Several names in the app's Android code are misleading or meaningless, which makes the code harder to read and review. The goods list adapter holds its cached row views in a class called a "handler", though it does no handler work; it is the usual view holder. Elsewhere, names like a generic image view field, an intent called "_extra2", "hot" variables used for the settings tab, and a protocol string called "ori" hide what they mean. I'd like these renamed so each name says what it holds. No behaviour should change: list rows, tabs, the download prompt and the protocol screen must work exactly as they do now.

In the goods adapter, getView builds a private inner class instance on each call. On first inflation of mg_good_item it fills the instance's fields (summary, image, price, discount, old price, join count, and the two background views), stores it with setTag, and on reuse reads it back with getTag. The class is called ViewHandler and the local is viewHandler, but nothing in it is a Handler. It is a plain field cache, which Android developers know as a ViewHolder. The name suggests message passing or threading that isn't there, and that is the only problem I am fixing in this file.

I will rename the class to ViewHolder and the local to viewHolder, and change every field access, the cast in the getTag branch, and the setTag call to match. The field names (mTvSummary, mIvImg and so on) already read clearly, so they stay. I considered a larger cleanup of getView at the same time. For example, a new holder is allocated even when convertView is reused and is then thrown away. The code also logs mTvOriginalPrice.getWidth(), and it calls the deprecated setBackgroundDrawable. Mixing those changes into a rename would make the change harder to check as behaviour-neutral, so I am leaving them alone. The one edge to watch is the cast. Because the class is private and inner, every setTag and getTag site has to use the new name, or a view recycled through the tag fails to compile. A stale name can't sneak through at runtime.

The same pass covers other files that have unhelpful local or field names. In MGTuangouListAct, mImageView only ever holds R.id.down_img and gets the click listener that starts MGAutoUpdate when the external client can't be launched, so mDownloadImg fits next to mDownloadLy. Inside toMgj, the intent _extra2 is the intent that launches com.mogujie's MGInitAct. I'll call it _intent, keeping the underscore prefix the method already uses. The settings tab setup reuses "hot" names (hotBitmap, hotData) even though it loads R.drawable.setting and sets the "设置" label with type "more". Those become settingBitmap and settingData. In MGProtocolAct, the handler for MSG_PROTOCOL casts msg.obj into a string named ori, and protocol describes it better. The null check and the toast text stay exactly as they are.

FreeTuanPictureWall passes its third constructor argument straight to BasePictureWall. Its name there, placeholderForRecycle, should match whatever the base class calls the parameter, which is probably mask. I still need to check the base constructor to confirm that name.

Everything else that moves in this pass should be the same kind of change: local or private names only, with no signatures, resource IDs, string literals or control flow touched. Before finishing I'll search for any remaining uses of the old identifiers. Any name that leaks outside a private scope would break the build, and a clean build is good evidence that the renames are complete.

For tests, there is nothing new to assert. The value lies in showing that behaviour holds. The useful check is that the goods list still binds rows correctly both on first inflation and when views are recycled: summary, price formatted to one decimal with the ¥ prefix, struck-through original price, discount text and join count. Scrolling far enough to force reuse exercises the getTag path. On the activity side, a manual check should confirm the settings tab, the download prompt click when the client is missing, and the protocol text or its failure toast.